When a rejected request is resubmitted from the View all requests screen and the user comes back to it without pulling to refresh, the current tab still lists that request. The tab should reload on return, so a resubmitted request drops off the Rejected tab on its own.

In NewRequestViewAllScreen I collect the lifecycle owner's currentStateFlow into lifecycleState. The only effect keyed on it reacts to DESTROYED by calling vm.stopAutoRefresh() and ignores every other state. So coming back to RESUMED after the resubmit form closes changes nothing, and the cards on screen stay stale until the user pulls. I'll add a second LaunchedEffect keyed on lifecycleState that does a silent reload of the current tab whenever the state returns to RESUMED. It probably goes in a ResumedSilentUpdateEffect block, built from vm and rememberUpdatedState(lifecycleState), so the check reads the latest state and not a captured one. I need to confirm that class exists, that it skips non-RESUMED states, and that it reloads quietly without a spinner. I'm keeping it separate from the DESTROYED effect so each effect has one job. That effect's comment also drops its line saying every other change is ignored.

The test should pin down the case end to end. From the Approved pill's View all, open the Rejected tab and resubmit Spain's request with new dates and a document. Wait until VN200002 is PENDING. Then, with no pull, the tab should list Australia and not Spain.